Several inquiry screens look up the text field's layout on the shared text-field component binding as `txlInput`, or as `textBox.fixedTextInputLayout`. The binding only exposes `inputTil`, so those screens don't compile. They need to build and reach the field's layout without being rewritten.

The shared text-field component binding, `ComponentTextFieldsBinding`, exposes its layout only as `inputTil`. The screens, though, refer to it as `txlInput`, and some go through a nested `textBox` to a `fixedTextInputLayout`. The inquiry package already has small extension properties that bridge names, for example `messageAnchorView` mapping to `messageView` and `currentInquiryHistoryItems`. I'll follow that pattern in this helper file rather than edit every call site.

I'll add `txlInput` returning `inputTil`. For the nested form, `textBox` returns the binding itself, so `textBox.fixedTextInputLayout` also resolves to `inputTil`. All three paths reach the same `TextInputLayout`, and no view state changes. An alternative is renaming the view id in the layout XML, but that would break everything that already uses `inputTil`.

The call sites still need a check that each one imports these extensions. A test should confirm that `txlInput` and `textBox.fixedTextInputLayout` return the same instance as `inputTil`.